The online playback test proves less than its name suggests. It resolves a stream address from the stub platform and then feeds that address straight into a bare ExoPlayer. The app never does that. When a user taps an online track, the track carries a youtube:// path, and the app's playback path has to turn that path into a stream. The test should play an online track the way a tap does, going through the app's normal playback flow and its service. It should confirm the track reaches the ready state with the expected 3000 ms duration, so that breakage in the resolution step is caught.

The test currently searches the stub server for "Luz de Neón" and takes the first result. It checks that getStreamUrl on the stripped id returns an address under the server's base URL, and that an unknown id gives null. Then it builds its own ExoPlayer, sets a MediaItem from that URL, prepares it, and spins the main looper until STATE_READY, with a ten-second cap. It finishes by asserting a duration of 3000. That covers the repository and ExoPlayer's ability to read the stub stream. It skips the step that matters in the app: the track's dataPath still has the youtube:// scheme, and something in the playback service has to resolve it. If that resolution broke, this test would still pass.

I keep the repository assertions, since they are cheap and still meaningful. I fold the URL check into a single assertion because the URL is no longer needed afterwards. For playback I want the same entry point the UI uses. That means TrackPlaybackHandler, invoked with the track and a one-element list, on top of a real PlayerViewModel built from MusicRepository, AudioVisualizerManager and the PreferencesManager singleton. The service has to be running for the view model to have something to talk to. The shared playback test helpers bindPlaybackService and idleUntil should handle binding and looper idling, so I don't repeat the hand-written polling loop. I still need to confirm those helpers behave the way this test expects. Going through the view model is better than starting the service directly with a youtube:// item, because it also exercises the handler's mapping from a tapped track to a playback request.

The handler takes a mutable int state for the current index plus a starting index. Zero is correct for a single-track list. The readiness check reads viewModel.playerState.value, which can be null before the service connects, so the condition uses a safe call. After idling, the duration assertion uses !!, because by then the state has been reported as ready. The service has to be destroyed at the end so it doesn't leak into other Robolectric tests. Imports change accordingly: the ExoPlayer, MediaItem, Uri, Looper, shadowOf and TimeUnit imports go, and the handler, view model, repositories, preferences, visualizer, compose state and helper imports come in.

What the test should pin down is that a tapped online track, given only its youtube:// path, reaches STATE_READY through the service and reports the stub stream's 3000 ms duration. It should also still check that unknown ids resolve to null.